The bookshelf fragment tests cover group deletion, but nothing checks that a user can remove a single book from the shelf through the "more" button on a book tile. If that path breaks, the book stays on the shelf and no test fails. Add coverage showing that the "more" sheet's delete action takes the book off the shelf.

The existing tests in BookShelfFragmentTest already have helpers. startAsNewUser() returns an intent that carries "keyBookId". list() gives the shelf RecyclerView. The group-deletion test ends by checking BookShelfGroupManager and onMainShelf. No test exercises the per-book edit sheet that opens from a tile's view_more button. I want a test that drives the real UI path: click view_more on the first adapter position, idle the main looper so the dialog fragment commits, then look up the sheet by its fragment tag. The tag is "ShelfBookEditFragment", and I should confirm that is what the fragment passes when it shows BookShelfEditDialog.

From there I click btn_delete on the sheet's view and assert through BookShelfManager.isInShelf(bookId). That checks the data layer rather than only the adapter, which matches how the delete is really meant to work. I probably need to check whether the delete goes straight through or asks for confirmation first. If the sheet opens a confirm dialog the way group deletion does, the test needs one more click. The only change to the file beyond the new test is importing BookShelfEditDialog.